The list screens drive their loading progress bar through the unexplained calls `progressBar.b()` and `progressBar.c()`. Nobody reading them can tell that these start and stop the progressive animation. The calls should say what they do, so the start/stop pairing across screens is easy to read and check.

In ArticleListActivity the paging path shows the progress bar when `loading` is false and calls `b()` before `refresh()`. The success callback and the network-error callback `a(u_2)` both call `c()` before hiding the bar. From that placement, `b()` starts the progressive animation and `c()` stops it. The same pairing appears in the coupon, collection, item-grid, search, recommend, stamp-history and liked-product screens. I'll use the descriptive methods `progressiveStart()` and `progressiveStop()` on the progress bar class in each place. That needs the bar type to expose those names, which still needs a look. Renaming screen by screen is safer than a wrapper helper, because each screen's show/hide ordering stays exactly as it is. Only the call names change, apart from a new `listType` field in the liked-product screen.

The one-letter names are probably referenced in other files not yet touched, so I have to find every call site or the build breaks. A compile is the main check. A quick manual test should confirm the bar still animates while paging and stops on both the success path and the error path.